The model classes in app.model do their equality and null checks through a project-local runtime.Checks helper. That duplicates what the Kotlin runtime already provides. The models should rely on the standard Kotlin intrinsics instead, so equality behaves the same while the codebase drops a redundant helper.

ConversationDetailItem.equals casts the other object and compares conversations and user with Checks.areEqual, which treats two nulls as equal. Channel, EmojiMapping, ChannelsItem, Availability, ContactData and ConversationsSettings follow the same pattern. ContactData also calls Checks.checkNotNull on id, name and email after defaulting. I want each of these calls to go to kotlin.jvm.internal.Intrinsics, which has the same null-tolerant areEqual and a checkNotNull taking a value and a name. That makes it a straight swap of import and call site rather than a rewrite using Objects.equals or hand-written null checks. The equals logic and field order stay the same.

Other files move at the same time. JsonName moves to app.annotations, and Availability's empty officeHours default changes to CollectionsKt.emptyList(). Any remaining users of Checks still need to be found. Tests should pin down that equals stays true when both fields are null and false when only one is null, and that ContactData still rejects a null id.